When a restaurant's detail screen opens and its menu items fail to load, for example because the connection drops, the screen gets stuck. The loading shimmer keeps animating and no message appears, so the user sees a placeholder that never resolves. Later loads, such as switching tabs, already show the "server problem" dialog and hide the shimmer. The first load should behave the same way: stop the shimmer and tell the user something went wrong, so they are not left waiting on a screen that will never fill.

In ExploreDetailFrag, the items request's onError only stops the shimmer, hides shimmer_view_container and shows the MSG_OOPS_SERVER_PROBLEM dialog when isFirstTime is false. isFirstTime becomes false only after a response with status "200". The first item load starts from the detail response while the detail call's shimmer is still running, and that shimmer was meant to be left alone. The side effect is that if this first load errors, nothing ever stops the shimmer and no dialog appears. The comments near the subscribe and the status check repeat this assumption for onError as well as onComplete.

The fix is to drop the isFirstTime guard from onError, so every error stops the shimmer, hides it and shows the dialog. onComplete keeps its guard, because on success the first load still hands the shimmer back to the existing flow. I also need to update the two comments so they mention only onComplete. I could instead stop the shimmer only when isFirstTime is true, but an error is terminal for the screen whichever load it is, so one path for all errors is simpler.

The test opens "Hudson Slice" from home. It runs the main looper one task at a time until the detail fragment is shown and has a view, which means the detail request is out. Then it points zenderio.api.url at a port that was just closed, so the items call fails. It should check that the oops message is shown, that the detail screen stays on the restaurant, and that the shimmer container is no longer shown.